On the often-used routes screen, if the car types request fails and the user then confirms the car type dialog, the screen can lose or break the car types already shown, because the adapters are only set on a successful response. Confirming in that state should leave the previously shown car types untouched instead of clearing or crashing.

The confirm listener in the car type dialog of A_Often_Road dismisses the dialog and immediately clears checkedVehTypes, then walks carSynopsisAdapter to rebuild the selection. carSynopsisAdapter and carTypeAdapter are assigned only in getCarsTypeSuccess, so when the request has not answered yet, or has failed, the adapter is null. The existing comment already admits this for the "not yet arrived" case. The list is cleared before the loop, so whatever was selected is gone. Then the loop dereferences a null adapter, which probably throws. I'll move the clear after a null check on carSynopsisAdapter and return early when it is null, keeping the dismiss first so the dialog still closes.

Guarding at the confirm point is simpler than recreating adapters on failure, and it covers both the pending and failed cases at once. For the test, I log in, wait for the load rows to appear, and record the text of tv_show_often_car. Then I stop the backend, open the dialog, and wait for the failure toast. After I press tv_confirm in the dialog holding rv_car_synopsis, the shown text must be unchanged.